On the locations screen, opening the search dialog can crash if the branch list has not loaded yet or is not an ArrayList. The progress spinner also stays visible after locations load. The dialog should open without crashing, and the spinner should disappear once data arrives.

Right now the search dialog's arguments are built by casting `branches` and `filteredBranches` straight to `ArrayList<AtmBranch>`. If `branches` is still null because the search is tapped before the result arrives, or if it is some other `List` implementation, the cast throws. The same happens if `filteredBranches` is null. I'll build a fresh `ArrayList` from `branches.orEmpty()`, so any list type works and null becomes an empty list. `filteredBranches` is already typed as an ArrayList, so only null needs handling, and I'll fall back to a new empty ArrayList. The dialog then gets empty data instead of crashing. Whether it behaves sensibly with empty lists still needs a look.

Separately, in the `viewModel.result` observer only the `Error` branch hides `binding.progressBar`, so on `Success` the spinner never goes away. I'll hide it before calling `onSuccess`. A test should open the search dialog before any data loads and confirm there is no crash, and check that the progress bar is hidden after a successful result.